The usage composables build their column, header, info, entry and text nodes by hand. To turn each node's modifier into its final form they call a project helper, `PortfolioUtils.materialize`. Other screens do the same job through differently named helpers. Nobody can easily tell whether these helpers all behave alike or how they relate to the Compose UI runtime.

These screens should materialize modifiers exactly the way Compose's own layouts do, through the standard Compose UI entry point. That keeps node construction predictable and leaves one fewer private helper to maintain.

Each hand-built node in `UsageComposablesKt` follows the same steps:
- obtain a measure policy;
- read the compound key hash and the current `CompositionLocalMap`;
- materialize the node's modifier;
- start a reusable node and create it with the factory from `ComposeUiNode.Companion.getConstructor()` when inserting.

The materialize step goes through `PortfolioUtils.materialize(composer, modifier)`. It is used for `Modifier.Companion` on the outer column and the info row, for `fillWidth` on the header, for `entryModifier` on the entry row, and for `textWeight` on the text column.

The rest of the codebase reaches the same step through several names: `ModifierMaterializer.materialize`, `ModifierUtils.materializeModifier`, `PortfolioUtils.materializeModifier` and `PortfolioUtils.withContentModifierScoped`. Each probably wraps the same runtime call. Having several names for one operation is the real problem, because a reader can't trust that every node resolves composed modifiers the same way.

I'll call `materializeModifier` from `androidx.compose.ui.ComposedModifierKt` directly and add the import. It takes the composer and the modifier in the same order as the current helper, so each call site keeps its arguments. This is the function Compose's own `Layout` uses, so the hand-built nodes end up matching library behaviour.

I considered making `PortfolioUtils.materialize` delegate to it and leaving callers alone. That would keep the indirection that caused the confusion. It would also leave other files on their own differently named wrappers. Switching every call site to the one library function removes the question altogether.

The surrounding code must not move. Here the materialize call comes after `getCurrentCompositionLocalMap()`, and I keep that order. I also leave the `startReusableNode` / `createNode` sequence and the node factories untouched, since the balance of reusable-node starts and ends depends on them. Passing `Modifier.Companion` should still yield an empty modifier.

The same swap is needed in the other screens that use the various wrappers. Once no callers remain, `PortfolioUtils.materialize` and its siblings probably become dead code. I still need to check whether anything else references them before deleting them.

A test should render the usage composable and pin down:
- the header still fills the width;
- the text column still takes its weight inside the entry row;
- the entry row still carries `entryModifier`.

Recomposition should also reuse the same nodes rather than inserting new ones. That would show the materialization step is interchangeable with what was there before.